The order detail screen no longer compiles against the shared extensions and the reason sheet. The toast helper's parameters are now `message` and `type`, but this fragment still calls it with the old `msg` and `toastType` names. The fragment also does not yet handle the reason sheet's confirm callbacks, which it needs to do wherever that sheet is shown. The screen should build again and behave exactly as before. Its error, info and "copied" toasts should keep the same text and colour. When a reason is confirmed, the sheet should simply close with nothing else happening.

Right now OrderDetailFragment calls showToastMessage in three places, all with the old parameter name `msg`, and two of them also with `toastType`. The first is showErrorToast, which passes ToastType.NEGATIVE. The second is the showMessage observer, which passes no type. The third is the clipboard copy handler, which formats StringIds.order_detail_error_copy_order with the copied text and passes ToastType.POSITIVE. The shared toast extension now takes `message` and `type`, the same way HistoryDetailsFragment calls it, so these named arguments no longer resolve. The fix is to rename the arguments. The values stay as they are, so each toast keeps its text and type, and the showMessage call still relies on the default type.

The other compile gap is the reason sheet. The fragment has to implement ReasonFragment.OnClickListener, and that brings two callbacks: onReasonConfirmClicked() and onReasonWithIdConfirmClicked(reasonItem: ReasonItemModel, reasonType: ReasonType). For that I need to import ReasonItemModel and ReasonType from the features.reason.model package. I could route these callbacks into the view model, but nothing on this screen acts on a chosen reason yet, and adding view-model methods would invent behaviour nobody asked for. I'm going to assume the sheet dismisses itself after confirm, though I still need to check that in ReasonFragment. Based on that assumption, I'll leave both overrides empty and put a short comment on them saying the sheet closes itself, so the empty bodies don't look like an oversight. One more thing to look at is how ReasonFragment finds its listener, whether through the parent fragment or by a cast. If it casts to the host, a missing implementation would fail at runtime as well as at compile time.

Other call sites across the project are moving to the same extension signatures in this sweep, including receiver-style showKeyboard and show and the renamed view-data fields, so this file only has to line up with them. A test for this screen should check three things. A ToastType.NEGATIVE toast shows the error message. The copy action puts the text on the clipboard and shows the positive toast. Confirming a reason in the sheet does not crash and triggers no view-model call.